Several fragment classes (news feed, search, weather, segmented top stories) have been converted to Kotlin. Callers still use Java-style setter calls such as setDelegate and setTablet, and still call generic presenter overrides, so they no longer match the converted APIs. The callers need to use Kotlin property syntax so the project builds cleanly again.

The feed activity creates the news feed fragment through NewsFeedFragmentFactory.Factory.createWithFeedSource(LOCATION). It then calls feedFragment?.setDelegate(this), and later feedPresenter?.setTablet(Utils.isTablet(this)). Now that the fragment exposes delegate as a Kotlin property, and the presenter probably exposes isTablet as a Boolean property, these should be plain property assignments. For a Kotlin property whose name starts with "is", the setter is setTablet. Calling that from Kotlin is disallowed, or at least unidiomatic, so the assignment form is the right one. setAdUnitId, setView and setUrl stay as method calls; those members appear to still be methods, though I should confirm that.

The same switch applies in the other callers: the search results, weather, segmented top stories and search presenter holders. SearchPresenter's createViewHolder, resumeViewHolder and pauseViewHolder lose their generic type parameter, which probably follows a change to the base class signature. scopeTitles becomes a list of non-null String. latestQuery reads from getCurrentText(). The order of calls in the activity doesn't change: the delegate is still set before addEventListener, and every setting is still passed in before create(). There is no behaviour change, so the real check is that the project compiles. A test could still confirm that the fragment's delegate is the activity after creation.